Several composables key their effects on a project-local `UnitValue` holder, reached sometimes as `INSTANCE` and sometimes as `instance`, instead of Kotlin's own unit singleton. The code should use `kotlin.Unit` consistently, so the constant effect key and unit return values are the standard, recognizable ones.

In this file, `SignInComposables` remembers a `BoolStateLambda` as the focus effect and passes it to `Effects.disposableEffect` with `UnitValue.INSTANCE` as the key. As the nearby comment says, the key is a constant, so it never changes between passes; only the cached lambda differs when lime or the state changes. The same `UnitValue` reference appears in other composables and `Function` implementations, spelled `INSTANCE` in some places and `instance` in others. It is an unclear local indirection rather than Kotlin's real `Unit`. Several of those files already declare variables of type `Unit`, so referring to `kotlin.Unit` directly is the natural fix. It is better than aliasing or normalising the field name on `UnitValue`.

In this file I add `import kotlin.Unit`, swap in `Unit.INSTANCE` as the effect key, and update the comment so it names `Unit.INSTANCE`. Because the key is still a constant singleton, the effect keeps its current behaviour. The same swap is needed wherever `UnitValue` is used for effect keys or return values, including the lower-case `instance` spellings. After that I should check whether `UnitValue` is still referenced anywhere. A test should pin down that the focus effect is not disposed and recreated across recompositions with an unchanged key.